A playlist test starts the player on track index 1, then opens the audio screen with a plain fresh launch. That path probably restarts playback from the first track, so the test fails to check what it should. The test needs to model the screen being opened from the player's notification, where the current track (index 1) must stay.

Right now the test sends a play intent to the player with TRACK_INDEX 1 and the Audio261768 playlist id. It then calls launch(), which probably builds the activity from the ordinary launch intent. A fresh start of the screen likely resets playback to its first track. If so, the assertion that getCurrentItem().title equals titles().get(1) is checking a situation the app never hits when a user taps the notification. I still need to look at how the activity reads its intent to be sure.

I won't touch the shared launch() helper, because other tests probably depend on its cold-start behaviour. Instead I'll build the activity inside this test with Robolectric.buildActivity, using the package's launch intent with a "fromNotification" extra set to true. Then I call setup() and host.idle() so queued work runs before the assertion. The test should pin down that track 1 is still current after a notification-driven open. Separately, AudioCacheService's error broadcast is moving into a broadcastErrorMessage helper, but that has no effect here.